When the map screen is opened with a place, that place is not shown as the active location marker. Also, when no tile source is saved in the preferences, the map should keep the tile source it already has rather than switching to the factory default.

The screen reads the type of the passed MAP_OBJECT from describeContents() and treats it as a Place only when the type is 7. A Place probably reports 6, so the place branch never runs and no marker is drawn. I will compare against 6, and I still need to check Place.describeContents() and the other object types so that 6 is not already used by another branch. A test should open the screen with a Place and check that its marker is added.

For the tile source, the fallback given to mPrefs.getString is TileSourceFactory.DEFAULT_TILE_SOURCE.name(). On a fresh install this can replace a source the map view was set up with. The comment already says that an unknown name leaves the current source in place, so the empty-preference case should behave the same way. I will use mMapView.getTileProvider().getTileSource().name() as the fallback. A test should confirm that the source is unchanged when the preference is missing.